The fragments that build the data-entry screens (packing, sample, fertiliser, irrigation, harvest and others) still cast every findViewById result to EditText, Spinner, TextView, Button or LinearLayout. Lint and the IDE now flag these casts as redundant, and the repeated noise makes the setup code harder to read. Clean this up across the fragments without changing how any screen behaves.

In onViewCreated the packing fragment looks up etLotNo, etQty, spinnerPackageType, datetv and btOk. Each lookup casts the findViewById result to the field's widget type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and they are probably what the warnings point at. I'll drop the casts and keep the assignments as they are. That gives the same types and the same runtime lookup, so the adapter setup, the date text and the click listeners don't change. I'm not suppressing the warning, because that would only hide it.

One edge case matters. Inference needs a typed target. Field assignments and local declarations like final Spinner spinnerApplied work fine. A lookup that is chained straight into a method call would still need its cast, so I'll leave any of those alone. Casts on View.inflate results, such as the child LinearLayout, also stay, because inflate is not generic. The same edit applies to the sample, fertiliser, irrigation, harvest, history and view fragments. No new tests are needed. A compile, plus opening each screen to check that the widgets bind, confirms nothing regressed.